The limit banner (and the paywall and home screens it sits beside) declares its callbacks with short, unclear interface names: one for no-argument click handlers, another for single-argument selection handlers, plus a separate singleton as the composable's return value. Reading or wiring these screens is harder than it should be, and Kotlin lambdas and the standard unit value don't line up with these declarations. The callback fields, constructor parameters and return value should use the standard Kotlin function and unit types, or a clearly named click-handler type, without changing anything the banner shows or does.

LimitBanner keeps four callbacks. onSeePlans and the constructor's action argument are typed wk0, a no-argument handler. onSelectPlan and onSelectOption are typed yk0, a one-argument handler. The composable body returns ep2.a as its result. The same two types show up again in local variables, in the cast of the remembered semanticsSlot passed to n42.a, and in the cast of buySlot passed to ui1.e. None of these names says what it is, so anyone reading the plan card or payment options code has to work out from use that yk0 takes one value and wk0 takes none.

The fix is mainly about naming and type identity. yk0 works exactly like Kotlin's Function1 and ep2.a like Unit.INSTANCE. Using the real Kotlin types lets Kotlin callers pass lambdas directly and makes the return value the one the rest of the runtime expects. For the no-argument handler I use a readable name, ClickAction, instead of Function0. The wk0 values are probably a project interface that other classes implement. VpnTask, for example, is stored as buySlot and cast to that type. Renaming it keeps every implementer intact, while moving to Function0 would mean changing what those classes implement. I keep Function1 raw, as yk0 was, so call sites don't need generic arguments.

The risky spots are the casts on remembered slots. semanticsSlot is created as a PasswordCopyAction and then cast to Function1. buySlot is a VpnTask cast to ClickAction. If either class doesn't implement the new type, the code still compiles but fails at runtime with a ClassCastException on the first composition. So I need to check that PasswordCopyAction and VpnTask implement Function1 and ClickAction now. The return value must also be Unit.INSTANCE on every path, including the branch that only calls composer.V(-1112240750), because the method has one return at the end.

This isn't local to one file. ProPaywallContent builds the options and passes the same onSelect, onDismiss, onClose, onRetry and onAction callbacks, so its fields and both constructors need the same types. Its two constructors are told apart only by where onClose sits, so I must keep that order exactly. ComposeScreens.renderStatusRow and renderHomeContent take these callbacks too, and dt1.h gets a Function2 there. ProtectionScreen's callback and its unit value move to the Kotlin types as well. Helpers that receive the callbacks, such as n42.a, ui1.j, ui1.e and PaymentOptionsContent, probably need matching signatures, and I still need to check that.

Apart from types and imports, nothing should change. Composer group keys, string resources such as R.string.limit3_see_plans, the test tags "limit_plans" and "limit_buy", and the flag constants passed to ui1 all stay as they are. That keeps the layout and recomposition behaviour the same.

A test should build a LimitBanner with Kotlin lambdas for both selection handlers and simple click handlers for onSeePlans and action, then render it in the compact and full layouts. It should confirm the composable returns Unit.INSTANCE. It should click the "limit_plans" node and check that onSeePlans ran, and click "limit_buy" and check that the callbacks it was wired to before still run, so no cast fails on the remembered slots.